Fragment code across the app calls single-letter methods such as host.b() where the standard support-library Fragment API is meant. BannerPagerAdapter2 does this when inflating banner items and loading their images. Fragments and their helpers should use the standard lifecycle and context method names, so the code builds against the real library and is readable.

In BannerPagerAdapter2, instantiateItem gets its Context from host.b(). It uses it to inflate homepage_viewpager_item and to pass to imageView.loadImage. The method named b() is unclear, but from how it is used it probably returns the fragment's hosting activity. Elsewhere the same pattern holds: a() overrides onCreateView, g() and h() are resume and pause, and a(intent) starts an activity. I am renaming these across the fragments and their helper classes to the standard Fragment names: getActivity(), onCreateView, onResume, onPause, onSaveInstanceState, startActivity and getString. In this adapter the fix is just two calls switched to host.getActivity().

The adapter's behaviour does not change. The summary-type branch, setting pointContainer visible, the label text and the addView at index 0 all stay as they are. One edge case: getActivity() can return null once the fragment is detached. This adapter has no null check, unlike BannerLoadHandler, and the inflate call sits before the try, so a failure there does not land in the existing catch block. A test only needs to confirm that banner pages still inflate and load their images with the activity context.